The app is moving from Dagger to a Metro dependency graph. The CryptoDatabase converter bindings exist only as a Dagger module, so the Metro app graph never gets the CryptoDatabase converter set. Without that set, the Metro-built CryptoDatabase cannot resolve its injected type converters. Make them visible in the app scope too.

CryptoDatabaseConvertersModule is a Dagger @Module interface. It uses @Binds @IntoSet qualified with @ForDatabase(CryptoDatabase::class) to gather each InjectedTypeConverter, such as CommonRoomConverters and ChartsRoomConverters, into one set. Other modules are gaining Metro contributions: CryptoDbModule now contributes the CryptoDatabase singleton and a FeatureRoomDatabase into a set, and CryptoDaoModule exposes the DAOs. So the Metro graph probably needs this converter set to build the database. I'll mark the interface @BindingContainer and @ContributesTo(AppScope::class), as the API modules are doing. I'm keeping @Module so Dagger keeps working during the transition rather than splitting out a separate Metro-only container.

One thing I still need to confirm is that Metro honors the existing dagger.multibindings IntoSet/Binds and the ForDatabase qualifier through its Dagger interop. Any @Multibinds declaration in this interface should also carry over. A graph test should check that the qualified set Metro resolves contains every converter listed here and nothing else.